The instrumented tests for the content screens, the map and the launch/home flow refer to content categories by bare numbers such as 34, 35, 36, 37 and 38, sometimes as strings like "34". The app's API layer already names these categories: trails, attractions, nature, events and games. When a test says 34, the reader cannot tell that it means trails without looking it up, and if a category id ever changes on the backend, the tests drift out of step with the app. The tests should use the same names the app uses, and their behaviour should stay exactly as it is.

Right now ContentScreensTest builds its fixture places with place(id, 34, …) or place(id, 35, …). It stores and reads preference arrays under the keys "34" and "35", and it asks PlannerLogic.getListByCategory("34"). The numbers are repeated nineteen times across the planner test, the neighbours test and the filter dialog test. The sibling tests have the same habit: GalleryAndMapTest waits on "34", "35" and "37", and LaunchAndHomeTest maps the drawer entries 38 and 36 to the events and games screens. The app itself has the ids on the Api object, and probably uses them to choose which list a screen loads.

The problem is readability and coupling. A test comment such as "The same id in another category is another item" only makes sense once you know 35 differs from 34. Nothing in the code ties the literal to the meaning. If the id for trails ever moves, the tests keep seeding "34" while the app reads something else. They would then fail for a reason unrelated to what they check, or worse, pass against empty data.

I'll swap every literal for the Api constant. Where the value is an Int (the category argument to place(), the keys of the drawer-screen map), I pass the constant directly. Where the value is a preference key or a getListByCategory argument, the code currently passes a string, so I use TRAILS_ID_CATEGORY.toString() and similar. I could add a string constant next to each Int, but that would create two sources of truth for one id. Calling toString() at the call site keeps the one Int as the only definition, and it matches how the code probably builds these keys already.

The mapping has to be exact: 34 is TRAILS_ID_CATEGORY, 35 is ATTRACTIONS_ID_CATEGORY, 37 is NATURE_ID_CATEGORY, 38 is EVENTS_ID_CATEGORY and 36 is GAME_ID_CATEGORY. I still need to confirm each constant's value on Api before relying on it, because a wrong pairing would quietly change what a test seeds. The menu pseudo-ids such as 444444, 555555 and 777777 are not content categories, so they stay literal. So does the id 444444 passed to main.category, and so do the place ids and coordinates.

Other places have to change too. LaunchAndHomeTest needs an import of pl.renbelio.morawskie_wrota_app.retrofit.Api. ContentScreensTest and GalleryAndMapTest need Api in scope as well, so I'll check their imports. In LaunchAndHomeTest the map keys change from literals to constants. The map's key type stays Int, and iteration over type and screen is unaffected.

No new test is needed. The point is that every existing assertion keeps its current meaning: the planner keeps items per category, the neighbours list is ordered and capped, the neighbours wrap hides when nothing is near, and the filter dialog groups by name. If the suite passes unchanged after the swap, the mapping was right.